In the school list's filter panel, city rows with many cities show only the first 16 plus a "more" button, and rows with fewer cities show all of them without the button. When the list scrolls and a row's view is reused for another row, it can keep showing what the earlier row had: the wrong number of cities, or a "more" button that is missing or shouldn't be there. Every row should show its own cities, capped at 16 with a working "more" button only when it has more, however the views are reused.

The cause sits in how SchoolListFilterAdapter binds its type 1 (city) rows. Some of the grid's state or the visibility of iv_more probably gets set only under one condition and is never put back. A plausible case is a short row hiding the button while a later long row never shows it again. Another is the grid adapter keeping a list built for an earlier row. Either way, a reused holder carries state from whatever was last bound to it. I still need to read the bind code to find exactly which state leaks.

The fix is to rebuild everything the row shows on every onBindViewHolder. The gv_filter contents come from that row's filters. The list is cut to the first 16 when there are more. The visibility of iv_more is set both ways, VISIBLE or GONE, from the row's own count. The click on "more" acts on the row that is currently bound, not on one captured at creation time. I could stop holders from being recycled, but that only hides the problem and wastes views, so I won't do that. Expanded state after tapping "more" also needs a decision. If the adapter doesn't remember it per row, a rebind shows the collapsed 16 again, and that's acceptable. The boundary case is a row with exactly 16 cities. It should probably show no button, but I'll check which comparison the adapter uses.

The test creates one holder with onCreateViewHolder(mList, 1) and binds it to three rows of 20, 5 and 20 cities. It starts with 0, 1, 2 and then goes back to 0. After each bind it checks the grid count: 16, then 5, then 16 again. It checks that item 15 of a long row is that row's own sixteenth filter. It checks that iv_more is GONE for the short row and VISIBLE again for the long ones. Finally it clicks "more" and expects all 20.